The plant-jobs test suite only checks one path when a breed row is tapped in the breed list: the one that opens the plant detail screen. The other path is never checked, where a user is searching for a plant to attach to a bound device and tapping the row should open the finish-adding screen with the chosen plantId. A regression there would go unnoticed. The suite should cover both outcomes. The file also needs tidying: its imports are out of order, and a few assertion and utility imports are unused.

The breed-list test taps "Monstera adansonii" and asserts that a PlantDetailActivity intent starts with plantId "monstera adansonii". The branch that matters for device setup, when AppConfig.ACCOUNT_ID holds a device MAC, is never exercised. An earlier test sets AppConfig.ACCOUNT_ID = MAC before opening SearchPlantActivity, and a comment there should say it is opened the way AddDeviceActivity's "add plant" action opens it. That suggests the activity decides where to go from ACCOUNT_ID, but I still need to check the breed list's click handler.

I'll extend the existing test instead of writing a new one, because the breed list is already built and populated at that point. I set AppConfig.ACCOUNT_ID to MAC, tap the same row again, and assert that started(breeds, FinishAddFlowerActivity.class) carries the same plantId. This relies on started returning the most recent intent of the requested class, not just the next one in order. Since the detail intent was already consumed, I should confirm that helper's semantics. The test should pin down both the target activity and the plantId, so a wrong destination or a dropped extra fails it.

Separately, the BGARefreshLayout import sits in the middle of the android imports, so I'll move it after the android.widget group. Arrays, assertArrayEquals and assertFalse are unused and can go. I need to confirm nothing later in the file still uses them before removing them.